The brand-list adapters in the all-brands grid screen and the panorama search screen still use names from category code: a setter called "setCateList", locals named "listcate", a Chinese comment that says "cate", and a screen-width variable named "screenWType". These names mislead anyone reading or changing the brand code. The names should describe brands and screen width, with no change in behaviour.

In the all-brands activity, the handler's case 1 casts msg.obj to an ArrayList of BrandModel and calls it listcate. It appends those items to brandModels and passes the same list to MyGridAdapter.setCateList, which stores the reference and calls notifyDataSetChanged. The comment above the setter says it sets the "cate" collection. In init, the first element of XmlHelp's getScreenSize goes into screenWType, which then sets the cell width as one third of it less one. None of these names matches what the code does. I'll rename the setter to setBrandList with a parameter called brands, the local to brandList, the width variable to screenWidth, and change the comment to say brand collection. A plain rename is right here because the logic is correct and only the names are wrong.

The setter is public, so every caller has to change with it. PanoramaSearchActivity has its own MyListAdapter with a setCateList method and a listcate local in its case 2 handler, plus a doc comment that names setCateList. I'll rename all of those too so both adapters use the same term. I'll search the project for any remaining setCateList callers. Behaviour has to stay exactly the same: brandModels still gets its items before the adapter shows them, and the setter still keeps the reference it is given. A test only needs to confirm that the build compiles and that both screens fill their lists as they did before.